Turning a parsed XML document back into a string sometimes garbles accented characters like "Pão e Açúcar". This happens when the document's declared encoding differs from what the output is decoded as, for example an ISO-8859-1 file saved with the default method. The returned string should always keep the original text intact.

Both `gravarXmlDocument(Document)` and `gravarXmlDocument(DOMSource, boolean, String)` make the transformer write bytes into a `ByteArrayOutputStream` and then decode them. The first always decodes as UTF-8. The second decodes with the requested encoding, falling back to UTF-8. If the bytes the transformer actually emits use a different charset, the accents come back wrong. That could happen with an ISO-8859-1 source read through the default overload, and probably also when the source declares UTF-8 but ISO-8859-1 is asked for. Guessing the charset better would still be fragile. Since the callers want a `String`, I'll hand the `StreamResult` a `StringWriter`, so no byte encoding or decoding happens at all. The encoding stays only in the XML declaration.

I'll swap the `ByteArrayOutputStream` import for `StringWriter`. The test should pin three cases. The ISO-8859-1 file written with the explicit encoding and with the default overload, and an inline UTF-8-declared string written as ISO-8859-1, must all contain the accented `descricao` text unchanged.